From the timeline, opening a journal entry, a radiology description or a note leads nowhere. The timeline graph can navigate to these screens, but their routes are never registered under it, so the destinations do not exist. The registration calls and their imports are still commented out with "issue 16 registers it". The journal, radiology and note destinations should be registered inside the timeline graph under its base route, the same way the other sections will be. That way the timeline's existing navigation calls reach real screens. Microbiology, pathology and biochemistry stay deferred for now.

Right now timelineNavGraph calls navigateToJournal, navigateToRadiology and navigateToNote, but it never adds the matching routes. The calls to addTimelineJournalGraph, registerRadiologyRoutes and noteNavGraph are commented out, and so are their imports. Navigating to those routes under baseRoute will probably fail, because the NavGraphBuilder has no destination for them. The fix is to turn those three calls and their imports back on. Microbiology, pathology and biochemical stay commented, since they belong to issue 15.

The journal and radiology graphs did not have a NavGraphBuilder entry point in the app.journal and app.radiology packages that fits the timeline's call shape. So the thin wrappers next to navigateToJournal and navigateToRadiology gain NavGraphBuilder extensions. They take baseRoute, navigationHandler and a Boolean, and forward to timelineJournalNavGraph and RadiologyNavGraph.registerRadiologyRoutes. That lets the timeline file pass `scope != null` exactly as the commented lines already expected. I keep to those lines rather than inventing a new call style.

Radiology's graph is Java-side. It needs a static dynamicComposable on DynamicNavGraphBuilder's companion and a navigateUp$default on NavigationHandler. The note graph needs its onTextChanged argument renamed to modifiedText and its viewStates cast to NoteViewStates so it compiles. noteNavGraph takes no tracking flag, so it gets only baseRoute and navigationHandler.

One edge case: all three graphs must register before the list composable, and they must not clash with TimelineRoutes.List under the same baseRoute. That still needs a look. A test should build the timeline graph and check three things. First, that the journal detail, radiology page and note routes resolve under the base route. Second, that navigating from the list to each one lands on a destination. Third, that the Boolean passed through matches whether a scope was supplied.